The class holding the app's resource identifiers is called `AppResources2`. The name says nothing about what it holds, and the "2" suggests a leftover duplicate. Rename it so call sites read clearly, and keep every string, layout, id and drawable lookup resolving exactly as before.

In this file `TimelapseScenario` imports `unnamed.AppResources2`. It uses it once, when it turns an `ERROR_NAME` validation error into the `msg_timelapse_scenario_name` string through `delegate.getResources()`. Other classes lean on the same holder through its nested `Strings`, `Layouts`, `Ids` and `Drawables` groups. Examples are `FpsModel`, `DurationEntryFragment`, `TimelapsePresetButtons`, `TimelapseScenariosModel`, `FpsDetailActivity` and `TimelapseDurationPreference`. The problem is only the name. `ResourceIds` says what the class contains, so I rename it to that. I leave the nested group names and field names as they are, so each call site changes only its prefix.

I prefer a straight rename to keeping `AppResources2` as a deprecated alias. An alias would leave two names for the same thing, which is the confusion this work removes. Each import and qualified reference moves to `ResourceIds`. Files in the same package reference the class without an import and still need their qualified uses updated. I will search the whole project for any remaining `AppResources2` text. The check is that the project compiles and the validation message text is unchanged.